Code outside a RecyclerListAdapter subclass cannot see which RecyclerView the adapter is attached to, because that property is protected. Callers such as click-binding helpers need to read it, and they need a public way to register an attach callback so they can act once a RecyclerView is available.

Today `recyclerView` is a protected var, so only subclasses can read it. The adapter already keeps a list of `AttachListener`s and registers them through `addAttachListener`. Outside code, such as the new attach-callback holder and the item click binder, needs to find the current RecyclerView, or to be told when one arrives. Making the property public with a `private set` lets anyone read it while keeping assignment inside the adapter's attach and detach handling. Subclasses that only read it keep working. I need to check whether any subclass assigns it, because after this it cannot.

I add `addAttachCallback` as a thin main-thread alias that forwards to `addAttachListener`. That keeps one registration path instead of a second list of listeners. I have not checked whether `addAttachListener` fires immediately when a RecyclerView is already set; that needs a look. A test should confirm that `recyclerView` reads null before attach, reads the view after attach, and goes back to null after detach. It should also confirm that a listener added through the alias receives the attach call.